The express-type picker method in the online order detail screen takes its list of express types under the meaningless parameter name `list3`. This makes the method hard to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`showTypePicker(String title, List<TypeInfo> list3, String orderId)` creates `typePicker` once and reuses it. When the list is non-null and has more than zero entries, it feeds the list to `updateTypeList`, sets the title and shipment id, and shows the popup. The name `list3` says nothing about what the list holds. The Javadoc and comments make clear it carries express types. Sibling screens have the same kind of numbered or generic names (`b1`, `bean2`, `view1`), so this is part of a broader readability cleanup. I'm renaming it to `expressTypes`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The null check, the `size() > 0` guard and the call order on `typePicker` stay identical. No behaviour changes, so there is nothing new for a test to pin down. Compiling, and confirming that no remaining reference to `list3` exists inside the method, is enough.